When a new user closes the new-people gift dialog with the close icon, the dialog just vanishes, and the unused video coupon is never offered again. Closing the dialog this way should let the app know, so that it can present the coupon again.

Today NewPeopleGiftTipDialog has three ways out. Receiving the gift and choosing a random video chat both dismiss the dialog and tell the listener. The close icon only calls dialog.dismiss() and tells nobody. That is why the coupon falls out of sight: no other part of the app learns that the user closed the dialog without using it. I could add a close callback to the listener interface, but then every caller would have to implement it. The project already sends such notices as Event objects on EventBus with EventKey constants. So the close handler should post an Event carrying EventKey.Experience_The_Volume right after dismissing. I also need to update the class comment to describe this.

It still needs a look whether a subscriber already listens for Experience_The_Volume and re-offers the coupon. If none does, one has to be added, probably on the main screen, and it must be registered when the post happens. The other two exits must not post the event, because the user acted on the gift there. A test should click the close icon and check that exactly one Experience_The_Volume event arrives. It should also check that receiving the gift posts no such event.